The game's state names in GameScreen do not say what the states do. Names like stateHelp, stateOptionList2, statePath, stateMessage, stateLose, stateRetry, stateQuit and stateGuide2 suggest the wrong thing. For example, "stateHelp" is really the confirm-new-game prompt, and "stateLose" plays the ending. Anyone reading the transition table or writing tests against it gets misled. Each state should be named for what it actually does. The adventure tests, which look up states by these names through the emulator, must keep passing and keep checking the same flow.

Right now the transition table in GameScreen wires events to states whose names have drifted from their roles. eventConfirmNewGame leads to stateHelp, eventEnterLevel leads to stateLoad, eventWalk leads to statePath, and eventGuide leads to stateGuide2. The item-use prompt, the status message and the three end-of-game screens carry names that are numbered or plainly wrong: stateOptionList2, stateMessage, and stateLose/stateRetry/stateQuit. I'm renaming these fields to match their behaviour, for example stateConfirmNewGame, stateLevel, stateWalk, stateUseItem, stateStatus, stateEnding, stateEndingPicture, stateFinalMessage and stateGuide. Only the names change. The transitions themselves stay where they are.

The tests don't hold references to these fields. They compare strings returned by Emulator.state(), and Emulator.waitFor also takes a state name as a string. So the field name is probably what the emulator reports, and every literal in AdventureTest that names a renamed state has to follow. The walk loop polls while the state is "statePath", so it becomes "stateWalk". If I miss that one, the loop exits at once and the cell collection silently breaks. The use helper asserts "stateOptionList2" and must now expect "stateUseItem". The title-screen test expects "stateHelp" after LEFT, FIRE, and that becomes "stateConfirmNewGame". The guide wait changes to "stateGuide", the status check after the menu changes to "stateStatus", and the ending sequence moves to stateEnding, then stateEndingPicture, then stateFinalMessage.

I could keep the old names and add comments, but the strings are already how the tests address states, so readable names pay off in both places. I'm also renaming stateInfo, stateInfo2, stateOptionList and stateShop2, although the test file doesn't refer to them. Any other code or resources that refer to the old names by string still need a look.

The tests should pin down the same flow as before under the new names. The hint text and message text checks ("Keys 1 to 9", "The idol stands", "Well done!", "Chapter 1: The lost idol") stay unchanged. They confirm that the renamed states they follow still show the same content.